The native wrapper classes, KmlFactory among them, ignore the cMemoryOwn argument their constructors receive and always treat themselves as non-owning. A caller that passes true gets a handle that delete() only zeroes. Each wrapper should record the ownership it is given, so that delete() follows it.

Today the KmlFactory constructor hard-codes swigCMemOwn = false and drops cMemoryOwn. Its javadoc says so outright: the wrapper never owns the factory, and delete() only clears swigCPtr. The same pattern repeats across the sibling wrappers (StreetView, Bridge, AnimationPlayer, Jobs, Databases, Options, Time, Network, EventQueue). The owned branch in each delete() is therefore dead code. I could drop the flag and the parameter altogether, but callers already pass ownership and delete() already branches on it. Storing cMemoryOwn is the smaller fix, and it keeps the SWIG-style shape consistent across classes.

The catch is that the owned branch now becomes reachable. In Network, for example, that branch clears owned and then throws UnsupportedOperationException. I still need to check what KmlFactory's owned branch does, and I need to review every caller that passes true, because they may see new behaviour. The comments that claim ownership is ignored or always false must go.

Tests should cover three cases:
- Constructing with false: delete() still just zeroes the pointer.
- Constructing with true: the owned path in delete() runs.
- Calling delete() a second time: it does nothing once swigCPtr is 0.